Request identifiers across the app's screens are bare numbers such as 2024, 5002, 1002, 1004 and 1006. The user-info screen uses them both to tag its network calls and to tell apart the results of the image picker, school chooser and question-bank chooser. The same numbers are repeated by hand in other screens, like the "my" fragment that also fetches user data. Nothing says what a number means, and nothing stops two screens from drifting apart. I want every one of these codes to have a single meaningful name that all screens share, with no change in behaviour.

Right now UserInfoActivity passes raw integers to OkGoHelp.request: 2024 for the getUserData call and 5002 for userDataModify. onNext then compares requestType against those same literals to decide whether to cast the model to UserInfoModel or to CommonModel. The activity launches ImageGridActivity with request code 1002, ChooseSchoolActivity with 1006 and ChooseQuestionBankActivity with 1004. onActivityResult matches on those numbers again. Every number appears at least twice, once at the call and once in the handler, and only the nearby URL or class name tells a reader what it stands for.

The problem is less a bug than a trap. MineFragment also issues getUserData with 2024 and checks for 2024 in its own onNext. CourseApplyActivity, WeChatLogin2BandPhoneActivity, PackageListActivity, CooperationActivity and SuggestActivity each carry their own literals too. If someone edits one occurrence and misses its partner, the response lands in the wrong branch or none. Because onNext casts iModel directly, a mismatch ends in a ClassCastException or a silently ignored response. DeliverConsts sits in the common package, so I plan to put named static final int constants there: REQUEST_GET_USER_DATA, REQUEST_USER_DATA_MODIFY, REQUEST_CODE_SELECT_IMG, REQUEST_CODE_CHOOSE_SCHOOL, REQUEST_CODE_CHOOSE_QUESTION_BANK and so on. Both sides of each pairing will refer to the same name. A per-class private constant would name things locally, but it would not stop MineFragment and UserInfoActivity from disagreeing about the user-data code. An enum would not fit the int-based OkGoHelp and startActivityForResult signatures.

The constants have to be compile-time constants, not just fields. PackageListActivity switches on requestType, and case labels require constant expressions. Request codes given to startActivityForResult must also stay within the range the framework accepts, so small values like the current ones are the obvious choice. I intend to keep each constant equal to the literal it replaces. Then behaviour is unchanged, and any code I have not touched that still uses the old number keeps working until it is converted. Constants that feed the same onNext or onActivityResult must stay distinct from one another.

One edge case in onActivityResult needs care. The outer check is resultCode == 1004, and that is the image picker's result code, not one of my request codes. It only coincides with the question-bank request code 1004. I will leave that resultCode literal alone and convert only the requestCode comparisons. Otherwise I would falsely tie the picker's result to the question-bank request. The nesting stays as it is: the image branch sits under that resultCode check, and the question-bank and school branches sit in the else-ifs.

Beyond UserInfoActivity, I need the DeliverConsts import here if it is not already present. I also need to convert the other screens that share these numbers: MineFragment, CourseApplyActivity, WeChatLogin2BandPhoneActivity, PackageListActivity (including the 2026 load-more code and the 1003 modify request), CooperationActivity and SuggestActivity. The constants themselves have to be added to DeliverConsts. Other files still need a search for any remaining bare codes, especially any that reuse 2024 or 5002.

A test should pin down the routing. Triggering the user-data fetch should reach the UserInfoModel branch, and submitting the modification should reach the CommonModel branch and its success toast. Returning from the picker with a result code of 1004 should load the chosen head image. Returning from the school and question-bank choosers should fill in their fields. A simple check that the request codes sharing a handler are distinct would also catch a future collision early.